The empty pay account's name and remark are looked up in `getEmptyPayAccount` with raw numeric string IDs. These numbers break silently when resources are regenerated or reordered, and they are unreadable to maintainers. The lookups should refer to the named string resources.

Today `getEmptyPayAccount` builds its placeholder `PayAccount` by calling `c.getString` with two hard-coded integers, 2131755201 and 2131755416. The next argument already uses `R.attr.colorPrimary`, so the file evidently has access to `R` and needs no new import. The trouble with literal IDs is that they only hold as long as the generated resource table stays unchanged. Adding or removing a string can shift them. The wrong text would then appear, or a resource-not-found error would be thrown, and the compiler would not catch either case. The same pattern exists elsewhere in the project, so this is part of a broader cleanup.

I am replacing the literals with `R.string.empty_pay_account` and `R.string.no_remark`. Both resources need to exist under those names, and their text should be checked to match what the old IDs resolved to. That text is probably an "empty account" label and a "no remark" placeholder. The ID, the theme colour, `TYPE_EMPTY`, the null argument and `Integer.MAX_VALUE` all stay the same. A test should check that the empty account's name and remark equal the strings resolved from those two named resources.